On a fresh install, the database is seeded with three sample alarms (8:30, 12:30 and 17:25) and three sample voice-announcement entries (8:30, 9:30 and 10:30). Each one should come out as its own row. Right now every seed row takes the current millisecond as its id. When seed calls land in the same millisecond, a later seed overwrites the earlier row, and the user starts with fewer samples than intended. Each sample needs a distinct id so all six are always present.

In the database creation code, after the tables are created, I seed three ClockBean rows and three AddVoiceBean rows through addTest. Each row passes System.currentTimeMillis() as its id. The existing comment already says what goes wrong: if two seed calls land in the same millisecond, the second finds the first id and overwrites that row instead of adding one. These calls run back to back, so a collision is likely rather than rare, and the user can be left with a single sample alarm or a single voice entry. The cause is only that the id depends on wall-clock timing.

The smallest fix is to offset each id by the row's position within its group: +0, +1 and +2. Ids within a group are then distinct no matter how fast the calls run. I am not switching to an autoincrement key. Other code probably uses these ids to schedule and match alarms, so changing the key scheme would reach well beyond seeding. A shared counter or a single timestamp read would also work, but the offsets keep each call as it is. Clock and voice rows can still share id values, which is fine as long as they sit in different tables. I still need to check that they do.

An edge case: if a millisecond tick falls between two calls, one call's base+1 could equal the next call's base. With bases that differ by one and offsets of 0, 1 and 2, a later call's id always comes out larger than the earlier one's, so no collision is possible. I'll update the comment to describe the offset scheme. A test should create the database fresh and assert that both tables hold three rows each, with the expected hours and minutes.